This activity, like several sibling activities, refers to the list-adapter and pull-to-refresh libraries through unclear type names, such as an item-click listener `c_2.k_2` and a refresh view holder `c_2`. These names do not read as the libraries' public classes. The wanted outcome is that each activity uses the libraries' real, documented types, so the code builds against those libraries and stays readable, with list and refresh behaviour unchanged.

Right now `BossPrivateApplyActivity` implements `com.chad.library.b.a.c_2.k_2` as its item-click interface. Its `E3` override takes a `com.chad.library.b.a.c_2` adapter. `initRefreshLayout` builds `new cn.bingoogolapple.refreshlayout.c_2(this, true)` and assigns it to a `BGARefreshViewHolder`. Other parts of the same class already use readable library names: `BGARefreshLayout.BGARefreshLayoutDelegate` and `BGARefreshViewHolder`. So the unclear names are probably what stops these types from resolving against the real libraries. I'll map them to `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter` and `BGANormalRefreshViewHolder`. I'll keep them fully qualified, as the class already is, rather than adding imports, so the edit stays small and can't clash with other names.

The method names `E3` and `r(...)` are unclear too, and I'm not changing them here. Whether `@Override` on `E3` matches the listener's real method still needs a look, and so does `r` on the view holder. If either doesn't match, the build will say so. The same pattern repeats across the other Boss and Erp activities. That includes one that imports a `d_2` view-holder type and implements `BGARefreshLayout.h_2`, so they all need the same mapping. The check is a clean build, then a manual pass: the refresh header still shows "正在加载...", load-more still shows, and tapping a row here still does nothing, because `E3` has an empty body.